The video frame extraction task leaks native resources. When a run finishes, throws, or is stopped early, the decoder, the extractor, the image reader and the background image thread are never released. Repeated thumbnail extraction slowly exhausts codec instances and threads. Stopping from another thread may also go unnoticed by the worker. Every run should clean up fully whatever its outcome, and a stop request should be seen reliably.

Right now `run()` sets things up, calls `getFrames(imageReader)` and only catches `IOException` to print it. Nothing releases `mediaCodec` or `extractor` afterwards, whether the run succeeds or fails. Inside `getFrames`, a new `ImageThread` is created inline just to get its `handler`, so I have no reference left to quit it. Its looper thread therefore stays alive forever, and `imageReader` is never closed either. Separately, `isStop` is a plain field. It is probably written from another thread to cancel, but the decode loop has no visibility guarantee, so I'm making it `volatile`.

For cleanup I'm adding a `finally` in `run()`. It releases `mediaCodec` behind a null check, since it may not have been created if setup failed, and then releases `extractor`. I'll still confirm that `extractor` is always non-null by the time `finally` runs. In `getFrames` I keep the `ImageThread` in a local and wrap the seek-and-process step in try/finally. The reader is not closed directly from the worker thread. Instead I post `imageReader::close` onto the image thread's handler and then `quitSafely()`. That way any image callbacks already queued finish before the reader closes, and nothing touches a closed reader. A test should check that after a normal run and after a cancelled run, the codec and extractor are released and the image thread terminates.